When a web banner finishes loading, the page is told which placement it appears in through a before_shown call. Right now the placement goes in unquoted. A name like on_launch then becomes a bare identifier rather than a string, and the page's before_shown hook probably fails. The placement should reach the page as a quoted string, and a test should prove it.

Today WebBannerActivity builds its flushed script by formatting before_shown(%s) around banner.getPlacement(). HighLoadWebBannerFragment builds its beforeShownScript the same way. Its comment even says a placement of 5 gives before_shown(5). For the on_launch placement the page evaluates before_shown(on_launch), which refers to an undefined identifier instead of passing the name. The fix is to wrap the format specifier in escaped double quotes in both places, and to correct the fragment's comment to use a string example. I am not building a full JS string escaper. Placement names look like plain identifiers, so a quote or backslash inside one is probably not a real case, though it would break the literal.

In the activity test, after the page has been loaded from the banners directory, I call onPageFinished on banner.webClient. I then assert that the shadow WebView's lastEvaluatedJavascript is exactly before_shown("on_launch");. That check pins down the quoting but not the timing, since it never checks what was evaluated before onPageFinished ran.